Following a person from the toolbar of her profile page never reaches the server: her follower count does not change, and unfollowing does nothing there either. The follow button needs to work end to end. The layout inflation test also needs to keep covering the section toolbars now that their follow button needs a real screen.

When a section is updated from its link, SectionFeedUpdater takes the owner from link.ownerid and otherwise from meta.userid. A user link probably carries its id only in userID, so the person's section gets no owner, and the toolbar's follow has no one to act on. I'll fall back to link.userID before meta.userid. With that, Section.toValidSectionLink seems unused, and I'll drop it.

In the layout test, everyLayoutOfTheAppInflates inflates every layout from a bare application context. The section toolbars' follow button needs an activity, so inflating them there probably fails. Rather than skip those layouts, I'll inflate through a ContextThemeWrapper around an activity Robolectric builds, using AboutActivity because it is a simple screen, with AppTheme applied. The getIdentifier lookup can keep using the plain context. FollowTest should open user 1005's page, then tap follow and check that the follower count on the server rises by one. It should then unfollow, confirm the dialog, and check that the count is back where it started. AppUnderTest.stop should cancel the app's timer so that a pending state push doesn't reach the next test's servers on the same port.